The activities in the red-packet module use callback names that no longer match the shared base activity and dialog contracts. The view-setup and listener-wiring hooks, the confirm/cancel dialog callbacks, and the credential passed to the real-name certification request all need to line up with those contracts. Until they do, the certification screen doesn't compile against them and can't submit a user's real name and ID number.

CertificationActivity overrides initView and initListener from BaseActivity. It implements ConfirmDialog's listener through onCancelDialog and onConfirmDialog. It passes token into RpHttpManager.certifyRealName. The sibling activities are moving to the same vocabulary: BankCardListActivity and CheckAuthActivity switch to initViews, bindListeners and thirdToken, and PayTypeActivity moves to bindListeners and onCancel. The new SendGroupEnvelopesActivity is written against initViews and bindListeners from the start. So the base class and the dialog listener are probably being renamed together. Every subclass has to follow, or its @Override annotations break the build. I'm renaming the overrides here to match. I'm not keeping the old names as extra methods, because an orphaned initView would simply never be called.

The token used for certifyRealName becomes thirdToken, the same field the other activities now use for their RpHttpManager calls. I still need to check that thirdToken is populated wherever token was, for example from the intent extras in BaseActivity. The method bodies stay the same. onCancel dismisses tipsDialog, and onConfirm dismisses it and then finishes, so confirming still means giving up. The name and ID number are still trimmed before sending. A test should confirm that the back-confirm dialog closes the screen on confirm and only dismisses on cancel. It should also confirm that the certification request carries thirdToken.